In the default branch of the view binding in WalletSelectionPresenter, the trip list and its empty state are wired with the wrong item mapper. The mapper passed for ids 26 and 27 should be the one that provides those bindings, so the trip list and empty state render correctly.

In the default case the presenter builds a trips.TripListView. It then sets tripList to a PagedList and emptyState to a ToggleView. Each of these gets a tripitems.TripItemMapper built with the index 26 or 27. Those integer ids look like switch keys into one shared mapper class, and the mapper that handles them is probably app.payment.card2.ScreenDataMapper, not TripItemMapper. I want to confirm that against ScreenDataMapper's cases before switching. If the wrong class gets the id, it probably falls through to a default or the wrong branch, so the list items or the empty-state toggle render nothing or the wrong thing.

The fix is narrow. I keep the same constructor indices and the same PagedList and ToggleView wrappers, and only replace the mapper class in both places. I am not renumbering the ids to fit TripItemMapper, because that could collide with its existing cases. Other switch branches in this method stay as they are. A test should bind the default branch and check that tripList and emptyState map items through ScreenDataMapper with ids 26 and 27.